On the life graph, zooming and panning move the drawn nodes, but the tap targets for those nodes stay where the nodes would sit at the default view. After any zoom or pan, tapping a node can miss it or select another node. Screen readers and tests also find each node target in the wrong place. Every node's touch target should follow its drawn node at any scale and pan, and the 48dp target size should stay the same. A test should hold this in place so zoom and pan cannot drift away from hit-testing again.

In `LifeGraphScreen` each node gets a 48dp selectable `Box`. It is offset to `maxWidth * position.x - 24.dp` and `maxHeight * position.y - 24.dp`, which centres it on the raw layout position. The canvas draws nodes after applying `uiState.viewport` (scale, offsetX, offsetY). So once the viewport leaves its default, the drawing and the touch targets disagree. The cause is that the offset never reads the viewport.

I will put the same transform into the offset: `(position - 0.5) * scale + 0.5 + offset`, for each axis, scaled by the constraint size and pulled back 24dp. This scales around the canvas centre and then pans. I have to check that it matches exactly how the canvas maps positions, because any mismatch here is the bug again. I could instead put a graphics-layer transform on the whole container. That would also scale the 48dp targets, though, shrinking them below a usable tap size when zoomed out. Transforming only the offset keeps each target 48dp. I will also update the comment to say the targets follow the drawn position.

The existing test in `LifeGraphAndArchiveTest` already zooms and pans to `GraphViewport(0.75f, -1f, -1f)`. I will widen its `viewport()` helper into one that returns the whole `LifeGraphUiState`, so the test can read both the viewport and the nodes. After the pan, each target centre should sit at `canvas.left + width * ((x - 0.5) * 0.75 - 0.5)`, and the same for the y axis. The test gets x and y by running `DeterministicGraphLayout().position` on the nodes. That probably matches what the screen feeds its layout, but I should confirm it. The tolerance is 0.5dp.

With an offset of -1, every target centre falls outside the canvas, so the test has to use unclipped bounds in root, not clipped ones. It also depends on a node tagged `graph-canvas` whose bounds are the ones the offsets are measured from. That tag and its bounds still need a look on the screen side. The targets are read by index through `graph-canvas-node-$index`, which lines up with `forEachIndexed` over `uiState.nodes`.